The coroutine block that sends a signed-in user away from the auth screen is hard to read and maintain. Its base class, the interface it implements, its three override methods, its unit value and its helper calls all go by short, unclear names, such as `j3.i`, `q3.e_2`, `h`, `j`, `l`, `d3.s_2.a` and `z3.l_2.D`. Nobody can tell at a glance what they mean. Sibling coroutine blocks in the app are moving to the standard Kotlin coroutine and stdlib names. This block should use the same vocabulary, so it reads like ordinary suspend-lambda code. Its redirect behaviour must not change.

Today `AuthRedirectTask` is a two-argument suspend block. Its entry method casts the first argument to a scope and builds a fresh instance with the captured account, nav controller and auth state. It then runs the body with the unit value. The body first applies a check to the incoming result. If the account is non-null, it looks through the back stack entries for a destination whose route starts with "auth", with case-insensitive matching turned off. When it finds one, it calls `popBackStack()`. A null account leaves the user where they are. Every name in this plumbing is unclear, so a reader has to work out from its shape that `h` is invoke, `j` is create and `l` is invokeSuspend.

My fix is to name things for what they are. The class extends `SuspendLambda` and implements `Function2`. The three overrides become `invoke`, `create` and `invokeSuspend`. The continuation type becomes `kotlin.coroutines.Continuation`, and the scope type becomes `CoroutineScope`. Unit is `Unit.INSTANCE`, the result check is `ResultKt.throwOnFailure`, and the prefix test is `StringsKt.startsWith(route, "auth", false)`. I could add comments that explain the old short names instead. But that leaves the class out of step with `ProviderLinkTask`, `ActionInvokeCoroutine`, `SurfacePointerInputBlock` and `PendingIdSync`, which get the same renaming. One vocabulary across all of them is the point.

The logic has to stay exactly the same. The non-null account guard stays, and so does the null check on the destination and its route. The `false` ignore-case flag on the prefix test stays. The comment that the pop happens at most once per run stays. The block still returns unit. Any caller that reaches these methods under their old names probably still needs a look once they are renamed. The same goes for any other users of the old base types.

A test should pin down a few cases. A non-null account with an "auth…" route on the back stack triggers exactly one `popBackStack()`. A null account triggers none. A route that only contains "auth" later in the string, or "Auth" in a different case, does not pop. `invoke` returns `Unit.INSTANCE`. `create` returns a new instance that carries the same account, controller and state.